The view binding for MissionProgressRewardActivity looks up its views through an `IdRes` class instead of the usual Android `R.id` resource ids. Other binding classes in the project are being moved to the standard ButterKnife shape, which uses `R.id`, `Utils` and `DebouncingOnClickListener`. This binding should match them, so that all binding classes read the same way and are easy to maintain.

Right now the binding imports `com.ixvovo.mmrmmission.IdRes`. It passes `IdRes.milestone_reward_list` and `IdRes.reward_entrance` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It already uses the readable `Utils` and `DebouncingOnClickListener` names, so the only odd part is the `IdRes` holder. It is unclear why that holder exists. The sibling bindings (MyCouponActivity, MyCouponDetailActivity, TSWalletManageCardActivity) are moving to `R.id.*` and RsvnHistoryActivity already uses it, so I swap the import to `com.ixvovo.mmrmmission.R` and reference `R.id.milestone_reward_list` and `R.id.reward_entrance`. I am not wrapping or aliasing `IdRes`. Keeping a second id source is exactly the inconsistency this work removes.

The field names, the error-message strings and the debouncing click wiring to `rewardEntranceClick` stay as they are. Only the id source changes. One risk: the generated `R` for this module probably has to define both ids with the same names as `IdRes` did. If it does not, the build breaks, so I should confirm they exist in the layout resources. Whether `IdRes` can then be deleted depends on remaining users elsewhere, and that still needs a look. A test should inflate the activity and check that both views bind to the right types and that a single tap on the entrance calls `rewardEntranceClick` once.